The tile renderer's composables each rely on their own one-off helper classes: one for the effect that keeps the tile order in sync, one for the grid content lambda, and one restart callback per composable for recomposition. Equivalent helpers are being consolidated into a shared set, so the renderer should use that shared set instead of its dedicated copies. The goal is a single implementation of each helper shape across the project, with no change in what the renderer draws, when it recomposes, or how tile ordering, dragging and clicks behave.

Right now the grid composable remembers a `TileOrderSyncEffect` built from `order`, `tiles` and `dragIndex`. It rebuilds it when `changed0` is set or the slot is still `empty`, then hands it to `u0.p_2.e` keyed on `tiles`. It wraps a `TileGridContent` lambda in `e1.o_2.d(1498577794, ...)` for the layout call. Each composable then installs its own restart callback on `endRestartGroup.d`: `TileGridRecompose` for the grid, `ListItemRecompose` for the list item, `TileRecompose` with a trailing 0 or 1 for the two tile variants, and `DividerRecompose` for the last one. These classes exist only to serve this renderer.

What I need is to point each of those sites at the shared helpers: `CoroutineTask` for the effect, `ConstrainedRowContent` for the grid content, and `ListItemContent`, `DecoratedFieldContent`, `TileLambda` and `ContentLambda` for the restart callbacks. I keep every argument list exactly as it is, in the same order, so the captured state does not change. That includes the 0 and 1 that tell the two tile composables apart. The remember logic, the `(r5.e_2)` cast on the effect, the key passed to `u0.p_2.e`, the group key 1498577794 and the 3078 flags stay the same. The behaviour should be identical; only the class that carries the captured values changes. The names are generic, but that is expected for helpers meant to be shared.

The main risk is a mismatch in constructor shape. I have to confirm that each shared class takes these parameters in this order with compatible types. `TileLambda` must dispatch on the integer to the same two composables the old `TileRecompose` did. `CoroutineTask` must still implement whatever `u0.p_2.e` expects after the cast. If one of them switches on a tag to serve several callers, the tag I pass has to select the renderer's branch. The old dedicated classes can probably go once nothing else refers to them, and I still need to check that across the project.

A test should pin down behaviour rather than names. Forcing a recomposition of each composable should redraw the same content. Changing `tiles` should relaunch the order-sync effect. Each of the two tile variants should recompose into itself and not the other. Dragging should still update `order` and `dragIndex` as before.